The listener and runnable classes that hold a reference to AppActivity store it in a single-letter field named `a`. Some local and parameter names are just as terse, such as `p` and `r`. That makes the billing and login callbacks harder to read and review. The names should be descriptive across these classes, and behaviour, messages and response types must stay exactly as they are.

Every callback class in this group keeps its AppActivity in a private final field called `a`. That includes the purchase-finished, consume, inventory, setup, login-result, login-UI and resume classes. Between them, they reach into it for billingHelper, pendingPurchaseToken, gasPurchaseBlocked, consumeFinishedListener and handlePlatformResponse. In PurchaseFinishedListener, lines like `a.pendingPurchaseToken = purchase.getToken()` next to `a.gasPurchaseBlocked` read poorly. The static helpers in ConsumeFinishedListener also take `a`, `p` and `r`, which is no better. I want to rename the field and constructor parameter to `activity` in every one of these classes at once, so the naming stays consistent. Where the terse names appear, I also rename `p` to `purchase` and `r` to `result`.

This is a pure rename. The null check on billingHelper, the early returns on failure or on a non-gas SKU, the "blocked" report and the consumeAsync call with its IabAsyncInProgressException handling all stay the same. The reported strings must be built in the same order with the same separators. Breaking the long concatenations across lines differently is fine as long as the resulting text is identical. The static report and reportFailure signatures keep their types, so callers such as PurchaseFinishedListener still compile. No test should see a difference. At most I'd check that the type-40 and type-220 payloads are unchanged.